The network-metrics adapter for MetricPollQuery.NetworkMetrics still implements an unclear interface, h1.a_2. Its methods are named a and b, and they take the parameter types l1.d_2 and h1.z_2. Sibling adapters are moving to Apollo's own Adapter, CustomScalarAdapters and JsonWriter types. This one then can't be plugged into Apollo's parsing the same way, and it won't line up with them. Please make it a proper Apollo adapter that works with Apollo's reader and writer. The eight required fields must still be read and written under the same JSON names, in the same order.

Today NetworkInterfaceAdapter4 declares that it implements h1.a_2. It overrides a(l1.d_2, h1.z_2, Object), which casts the value to MetricPollQuery.NetworkMetrics and passes it to writeTo. It also overrides b(JsonReader, h1.z_2), which builds the object from up, readWriteRate, bytesReceived, bytesSent and the four int counters. The reader is already Apollo's JsonReader, but the writer and the scalar-adapter container are typed as l1.d_2 and h1.z_2. writeTo emits each key with writer.h1(...). It then hands the value to a shared adapter through .a(...): one held in a local for the two long totals and another for the four int counters.

The cause is a half-finished switch. Adapter4 reads with Apollo's JsonReader but does everything else through types whose meaning in the code is unclear. NetworkInterfaceAdapter2, InterfaceStatAdapter and ReadWriteBytesPerSecondAdapter are being moved to com.apollographql.apollo.api.Adapter together with CustomScalarAdapters from the same package and JsonWriter from com.apollographql.apollo.api.json. To match them, I make this class implement Adapter. I rename a to toJson and b to fromJson, retype the writer and scalar parameters, and use writer.name(...) for the keys. The two shared locals become Adapter, and their calls become toJson. Both overrides now declare IOException. I expect Apollo's interface methods to declare it as well, and I should confirm that so the throws clause compiles against the override.

I keep the raw Adapter type and the Object-taking toJson that casts and delegates, rather than switching to Adapter<MetricPollQuery.NetworkMetrics> as InterfaceStatAdapter does. The typed form is cleaner. But the neighbouring hand-written classes here (Adapter2 and ReadWriteBytesPerSecondAdapter) keep the raw form and the cast. Changing the generic signature would also change how callers hold INSTANCE, which widens the change beyond this file. Keeping writeTo as a typed helper means its body changes only in the calls it makes, not in its shape.

The writeTo body still calls two adapters the old way. The Boolean up goes through h1.b_2.f.a(...). readWriteRate goes through h1.b_2.d(ReceiveSendBytesPerSecondAdapter.instance, false, 1, null).a(...), and the same pattern remains in Adapter2. It still needs a look whether those objects now accept a JsonWriter and CustomScalarAdapters. The same goes for whether h1.b_2.e and h1.b_2.b can be assigned to Adapter and expose toJson. If not, those helpers have to move as well. The body of fromJson beyond its null checks also needs a pass. Adapter2's reader loop now calls selectName instead of W0, so this class probably needs the same rename.

On edge cases, the write order stays fixed. The order is up, readWriteRate, bytesReceived, bytesSent, inErrors, outErrors, packetsReceived, packetsSent, and the class comment ties the read switch's case numbers to it. Renaming the key-writing call must not reorder or drop a key. The cast in toJson still throws if something other than a NetworkMetrics is passed, as it did before. Longs and ints are still boxed before being handed to the shared adapters, so the value types reaching those adapters stay the same.

A test should round-trip a NetworkMetrics through toJson and fromJson using Apollo's JsonWriter and JsonReader. It should check that all eight fields come back equal. It should also check that the emitted keys appear in exactly the order above, and that the long totals keep values above the int range. A second case should feed input missing one required field and confirm that fromJson still rejects it rather than returning a partial object.